The jobs board has two gaps. When the companion jobs app is not installed, the list should open with a row inviting the user to install it, but only on the normal list, not on search results. When a search matches nothing, or the server fails to return the list, the screen is just left blank. Instead it should show a "Jobs not found!" sheet with a message and one button. After an empty search the button says "Back to Search" and returns to the search screen. After a failed load it says "Back to Home" and closes the list. The board's tests must cover all of this.

Right now the tests in JobsBoardTest treat the list as holding only job and company rows. The `shown` helper drops only a trailing "load_more" row. The first test assumes the "Junior assistant" job is the second row, at index 1. The company test takes "Lakshmi Traders" from index 0. The district-preference test waits until `getJoblibJobs_list().size() == 1`. Nothing covers a search that finds nothing or a server that fails. In both cases the activity probably just leaves an empty list on screen.

Once the list is headed by an install row, with view type "job_app_not_installed", every position-based assumption shifts by one. I'll keep `shown` as the view of the jobs themselves and filter the install row out there, next to "load_more". That way the existing content assertions, such as "group:71", "job:502", "job:505" and "job:504", stay about the jobs and don't have to mention the header each time. I could instead list the header in every expected list. But that would tie unrelated tests to whether the jobs app happens to be installed in the test environment, and it would hide what each test is really about. So the header gets one explicit check of its own, in the first test: `get(0).getView_type()` is "job_app_not_installed". In the first test the clicked row moves to index 2, and in the company test the company row moves to index 1.

The district test's wait has to change too. With the header present, the raw size is at least two when one job is shown, so the old condition would never become true. Waiting on `shown(...).size() == 1` keeps the original meaning.

For the new sheet I want one place that waits for it. The helper will poll `ShadowDialog.getLatestDialog()` until a dialog is showing whose `network_title` reads "Jobs not found!". The title check matters because other dialogs, such as a network dialog, probably use the same layout. A small text reader keeps the assertions short.

There are two cases, and each should pin down both the text and where the button leads. In the search case, the test goes from the list's search action to the search screen. It types "plumber", fires `IME_ACTION_SEARCH`, and builds the results activity from the started intent. It then expects the Tamil "no such job at present" description and `exit_crd` gone. It also expects an empty list, which confirms that search results never carry the install row. The retry button should read "Back to Search". Clicking it should dismiss the sheet and finish the results activity while the search activity stays alive. In the failure case, `BackendServer.failNext` on the list endpoint makes the drawer's plain Jobs entry fail. The test then expects "Something Went Wrong", an empty list (so no install row is added when loading fails), "Back to Home" on the button, and the activity finishing on click.

One edge case still needs a look. I'm not asserting `exit_crd` visibility in the failure case, because I haven't settled that layout choice. I'll leave it open rather than lock in a guess. The activity code itself has to change alongside these tests: it has to add the header row outside search only, and show the sheet with the button that fits the situation. I need to confirm that the search intent is what tells the two cases apart.